Patient and visit list screens, and the patient form, repeat the same literals in several places. The page size 25 appears in the scroll-listener threshold and again in the SQLite offset/count string. The job tags "sync_patients" and "sync_visits", the intent extra "redirect_to_landing", and "picker_mode" with its numeric actions are also retyped by hand. Comments warn that the page sizes must agree, or pages overlap or skip rows, but nothing enforces this. A typo in a tag or extra key fails silently. Each of these values should be defined once and shared by every screen, so they cannot drift apart.

Right now NewPatientActivity hard-codes 25 in three places. Two are InfiniteScrollListener thresholds: one in setup, and one re-installed when page 1 loads. The third is the pagination string ((page - 1) * 25) + "," + 25. A comment beside the first listener says its threshold matches the page size used in populatePatients(). That comment is the only guard. PatientListActivity and VisitListActivity do the same thing, and their comments say outright that a mismatch makes pages overlap or skip rows. If someone changes one 25 and misses another, the infinite scroll asks for the wrong page boundaries and nothing reports an error.

Job tags are duplicated the same way. NewPatientActivity, PatientListActivity and PatientDetailsActivity each build JobRequest.Builder("sync_patients"), and VisitListActivity builds "sync_visits". The job classes presumably register under these tags. If a caller's string differs from the registered tag, the job probably never runs, and nothing flags it. The "redirect_to_landing" extra is written in NewPatientActivity when it launches PatientDetailsActivity. It is read back in NewPatientActivity's exit dialog, in PatientDetailsActivity.backPressed and in VisitListActivity.backPressed. "picker_mode" is put by VisitListActivity with a bare 1 and read by PatientListActivity, which switches on 1 to 6.

I want one Constants class in the base package. It will hold LIST_ITEMS_PER_PAGE, the extra keys REDIRECT_TO_LANDING and PICKER_MODE, and named picker actions such as PATIENT_ACTION_NEW_TRIAGE for the switch cases. The job tags belong on the job classes as SyncPatientsJob.TAG and SyncVisitsJob.TAG. The class that owns the tag should declare it, so that registration and scheduling share one definition. The switch cases need compile-time constants, so the picker actions must be static final ints. Then case labels can use them directly.

I could have pulled a local private static final in each activity. That still leaves a separate copy per screen, and the problem is agreement across screens and with the job registry. A shared constant is the only thing that ties them together. Enums for the picker modes were another option, but the value travels through an int intent extra and the switch already expects ints, so plain ints keep the change small.

Behaviour must not change. The constants have to hold exactly 25, "sync_patients", "sync_visits", "redirect_to_landing" and "picker_mode", with the same numbers for the picker actions. Intents in flight and jobs scheduled by older code then still match. The job factory or creator that maps tags to job instances probably still uses string literals. It needs a look, and should switch to the same TAG fields. Any other screens not covered here that put or read these extras should be converted too, or a leftover literal will quietly hide a future rename. Once the shared constant exists, the comments about keeping the page sizes in sync are no longer needed.

For tests, I would pin the constant values themselves: the page size, both job tags, and each extra key. A rename then becomes a visible test failure. A pagination check would confirm that page 1 yields "0,25" and page 3 yields "50,25", given the current page size. A test that the job creator returns the right job for SyncPatientsJob.TAG and SyncVisitsJob.TAG would catch drift between scheduling and registration.